The test helpers `tap` and `touch` each carry their own private copy of the "find the visible TextView that reads this text" search, and the copies already disagree on what counts as visible. I want one shared lookup that both helpers, and other test code, can use, so they cannot drift apart.

Right now `AppDriver.tap` defines a local `find` that walks the tree under `root` and returns the first `TextView` whose text matches and whose own `visibility` is `View.VISIBLE`. `AppDriver.touch`, in the calendar test helpers, has a near-identical local `find`, but it checks `isShown`, which also looks at the ancestors. The duplication is how that difference crept in. I'm lifting tap's version to a top-level `findText(root, text)` next to `tap`, importing it into the touch file, and dropping that file's now-unused `TextView` import. Tap's behaviour is unchanged.

Touch's behaviour changes slightly: it could now match a `TextView` that is itself `VISIBLE` but sits inside a hidden parent. That still needs a look, since touch's doc says it touches "shown" text. I need to check whether any calendar test has duplicate labels in hidden containers. A test should pin down that both helpers pick the same view, and that the error message stays useful when nothing matches.